The audio output device registry exposes its sort strategy and current item only through explicit getter and setter methods (getCurrentItem, setSortStrategy and so on). Kotlin code has to call these methods instead of using normal property access, which reads awkwardly next to the rest of the session code. Registries should expose sortStrategy and currentItem as ordinary properties. Java callers should still get the usual get/set accessors. Setting the current item must behave exactly as it does now, so routing and observers are unaffected.

Today the registry keeps two private fields, sortStrategy and currentItem, and implements the Registry contract through override functions. setSortStrategy only stores the value; null means the default is used at the next sort, and nothing is re-sorted immediately. setCurrentItem ignores null. It always calls update(value), even when the value equals the current item, so changed Bluetooth details still reach observers. It then returns early if the value is unchanged. Otherwise it logs, notifies observersCollection.onCurrentItemChanged, and only then assigns the field, so observers still read the old value during the callback.

I'll turn both into overriding var properties. sortStrategy becomes a plain property with a null default. currentItem gets a custom setter that keeps the same order: the null check, then update, then the equality return, the log, the notify, and finally the assignment to field. The private fields go away, since the properties' backing fields replace them. This means the Registry interface has to declare these as var properties instead of get/set functions. Every Kotlin caller that uses getCurrentItem() or setSortStrategy() needs to switch to property syntax. The Bluetooth registry updater's ACTIVE-to-CONNECTED check is one of these, and the session setup that assigns a sort strategy is another; other call sites probably still need a look. Because the setter returns on null before notifying, onCurrentItemChanged is never called with null. The observer parameter can therefore become non-null, and the router's registry observer should be updated to match.

Tests should pin down four things. Assigning null leaves the current item unchanged. Assigning an equal value still runs update but does not fire onCurrentItemChanged. Inside onCurrentItemChanged, currentItem still returns the previous value. Assigning a new sortStrategy, or null, does not re-sort the existing list by itself.